The shared utility helper and the application's user accessor are being renamed across the app so the naming is consistent. The discovery ("find") screen fragment still calls the old helper class, its dp-to-pixel conversion, and the old way of fetching the logged-in user, so it will not build once those are gone. The screen should compile against the renamed helpers and behave exactly as it does now: same status-bar fallback, same three-row tile sizing, and the same login check before opening the match circle.

This fragment does three things that touch the helpers under rename. getStatusBarHeight reads the system status-bar dimension and, if that throws, falls back to AppUtils.dip2px of 25dp. The view setup computes itemHeight as the screen height from AppUtils.getScreenHeight, minus a 98dp conversion and the status bar height, integer-divided by three. It then sizes the near-coffenet and match-circle tiles at itemHeight plus 6dp and the "more" tile at itemHeight minus 6dp. The click handler for layout_match_circle sends the user to LoginActivity unless MApplication's getUserBean returns a bean whose user has ustatus 2.

The need is naming, not behaviour. The helper class is becoming CommonUtils with dpToPx in place of dip2px, and the application accessor is becoming getUser. The sibling fragments (FindFragmentV2, MatchGroupFragment, MineFragment) move to the same names, so this file is one call site among several. If it keeps importing AppUtils or calling getUserBean, the build probably breaks.

I could leave a thin AppUtils wrapper that forwards to the new class, which would let this file stay untouched. The other fragments are being switched directly, though, and a forwarding shim keeps two names alive for the same thing. So I update the import and each call here, swapping AppUtils.dip2px for CommonUtils.dpToPx, AppUtils.getScreenHeight for CommonUtils.getScreenHeight, and getUserBean for getUser. The arithmetic, the layout parameter choices and the control flow stay as they are.

What I must not disturb is the numeric result. I still need to check that CommonUtils.dpToPx rounds the same way dip2px did and still returns an int, because the sizes are added to and subtracted from an int, and the division by three truncates. I also need to confirm that getScreenHeight reports the same measure under its new home. The returned user object still has to expose getUser().getUstatus(), since the null check and the ustatus != 2 test call it twice. I keep the double call rather than caching it, to leave the logic unchanged. The shared LayoutParams between the near-coffenet and match-circle views stays shared, as does the stray double semicolon in the catch block. Cleaning those up is not part of a rename.

Beyond this file, every remaining reference to AppUtils and getUserBean across the project needs to be found and moved. The other fragments in this change also pick up renamed ApiRequests calls and loading-dialog helpers, but this fragment uses none of those, so only the three substitutions apply here. I should also grep for any layout or manifest that refers to the old class, though that seems unlikely for a static helper.

A test should pin down the sizing and the gate. At density 3 on a 1920 px screen, with the 25dp fallback, itemHeight should be (1920 − 294 − 75) / 3 = 517. The first two tiles should be 535 px and the last 499 px, matching the comments. The status-bar fallback should yield 75 px at density 3. For the click path, a null user and a user with ustatus other than 2 should both start LoginActivity. Only ustatus 2 should fire the event_match_group analytics event and open the match circle.